The main-screen tests cannot trust the test host on their own. They carry a private helper that calls `next()` and, if nothing has arrived yet, settles and asks again up to five more times, because a slow first answer from the backend sometimes comes late. Their sign-in helper also launches the splash screen and checks for the login screen by hand before signing in. The host itself should settle fully and handle a cold sign-in, so that tests can use it directly without retry loops or copied launch steps.

Right now `signIn` in MainScreenTest starts `ActivitySplash` with a launcher intent and asserts that `next()` is `ActivityLogin`. It then calls `host.signIn`, and if that returns null it falls back to `next()`. The private `next()` wraps `host.next()`: while the result is null it calls `host.settle()` and tries again, five more times at most. Every navigation check in the file goes through this wrapper: the order list after tapping `order_layout`, the order list for a driver with one active job, and the splash-then-login sequence after sign-out or an expired session. The retry exists because a single settle is probably not always enough for the backend's first, cold response to arrive.

I would rather fix this once in `Host`. I'll make settling drain pending work until the app is idle, so `host.next()` returns the started activity on the first call. I'll also make `host.signIn` handle a cold launch itself, so the test's `signIn` shrinks to a direct call. Keeping the loop in each test file would hide the timing problem, and other test classes would likely copy it. A launcher-intent helper on `Host` also lets AuthTest stop building that intent by hand. OrderAlertTest's media-player setup can probably move into the host as well, but that still needs a look.

One edge case is in AuthTest. After the neutral button finishes the dialog's activity, the test signs in again, first with the wrong password and expecting null, then with the right one. That test will probably need to start `ActivityLogin` explicitly so the sign-in has a live login screen. The tests should pin down that `host.next()` is non-null without retrying: the order list right after sign-in, and splash followed by login when the driver is signed out or the session expires, including the 15000 ms advance path.